Color3 carries a composable-content form (a kind key, a tracked flag and a content block), but none of its call methods do anything. render, invoke and draw all throw UnsupportedOperationException, so any screen that hands content through this type crashes when it is composed. The content should run when called, whatever arguments the caller passes. That covers the plain composer-and-changed form, forms with one or two leading arguments, a column or row scope's content, and the three-argument invoke and draw forms. Until then, those screens cannot be shown.

Today Color3 stores kind, flag and content as fields, but render(Object, int), invoke(Object, Color2, Boolean, Object, Integer) and draw(int, Object, Object, Object, int) each throw an UnsupportedOperationException naming the method. The fields are read nowhere. The comment says this is the composable-content form that other files build under this name, so callers really compose through it. The fields look like the key, tracked flag and block of a restartable composable lambda, which is what ComposableContent models.

I don't want to re-implement restart and argument dispatch inside Color3. Instead I'll build one ComposableContent from kind, flag and content, create it lazily on first use, keep it in a private field and send every call through it. Caching matters: a restartable lambda should be the same object across recompositions, not a new one per call. Callers use several arities, so I'm adding render overloads for zero, one and two leading arguments before composer and changed. I'm also adding an invoke(scope, composer, changed) for column and row scope content. The two existing five-argument methods, invoke and draw, pack their arguments into an array and call ComposableContent.run with 3 leading parameters. Whether run and invoke behave as I expect there still needs a look.

One edge case: the fields are public and mutable, so anything changed after the first call is not picked up by the cached lambda. I'm accepting that, since the constructor sets them and nothing seems to reassign them. A test should check that each overload reaches the content block with its arguments in order, and that repeated calls reuse one lambda instance.